The SaveableItemHolder constructor reads a saver object from the r0.k_2 registry into a local and never uses it. That is dead code, and it keeps an import only that read needs. The constructor should be cleaned up so it does only what matters, with unchanged behaviour.

Right now the constructor builds an ItemSaverLambda from parentRegistry and then reads r0.k_2.a into a local of type n2_2. It then builds the r0.j_2 provider from savedValues and canBeSaved, stores it in valueProvider, and creates holderState. The saver local is never passed anywhere in these lines, so it looks like leftover code. The n2_2 import appears to exist only for that local. I'll drop both and leave the provider and state setup alone.

One thing to check first is whether reading r0.k_2.a has a side effect the constructor relies on. It probably would not, since static initialisation of r0.k_2 should still happen wherever the saver is really used, but I want to confirm that nothing else in the file uses n2_2. A test should show that a holder built with a null parentRegistry and with a real one still restores and saves values the same way.